Network checks across the app call a connectivity helper named NetworkUtils2. Callers should use the plain NetworkUtils name instead, and it should work the same everywhere: paging mediators, fragments, dialogs, view models and event entities. One consistent, sensibly named helper is easier to maintain.

In this team-invite mediator, load() first checks NetworkUtils2.isNetworkConnected on the application context. When offline it returns MediatorResult.Success(true), so Paging treats the list as fully loaded and shows only cached rows. The need is to consolidate the helper under the NetworkUtils name. I am not changing behaviour, so I swap the import and the call site and keep the same method, isNetworkConnected, with the same argument and the same early return. I do not substitute isNetworkAvailable or isConnected here, even though other callers use them. Whether those are equivalent still needs a look, and switching would quietly change semantics.

The other callers need the same swap. That covers the share, upgrade and member screens, MainViewModel, the team message and share-studio mediators, and BaseEventEntity, which also uses isWifi. NetworkUtils must expose every method they call. A test should confirm that the offline path still returns Success with endOfPaginationReached true.